The continuation type that every suspend lambda and flow collector in the camera and editor code passes around has an unclear name, `Jl.d_2`. Nothing about it tells a reader that it is the continuation. Constructors, overrides and casts all repeat it, so coroutine classes such as the LUT intensity and AR effect lambdas are hard to follow. The type should get a descriptive name that says what it is, and that name should be used the same way everywhere it appears. Behaviour must stay exactly as it is; only readability should change.

Today LutIntensityCoroutine takes a `Jl.d_2` in both of its constructors. The first takes a CameraViewModel and an index. The second is fixed to index 2 and takes a `Ul.u_2` owner. In every branch of `l`, `obj2` is cast to `Jl.d_2` before it goes to `n`. `n` overrides the method from `Ll.InteropSuspendLambda`, and both its parameter and its return type are `Jl.d_2`. The type plainly plays the continuation role here: it goes into `super(2, continuation)`, and `n` uses it to build the fresh instance whose `t(El.C_2.a)` runs right away. Its name says none of that. I plan to call it `Jl.InteropContinuation`, which matches the naming of the `Ll.InteropSuspendLambda` base class.

I want a rename rather than a wrapper or a more descriptive subtype. `n` is an override, so its signature has to match the base class exactly. A subtype would force either a covariant mess or extra casts. A wrapper would add an allocation on every lambda invocation and would still leave the old name sitting at the base. Because of the override, and because many classes implement the same contracts, the rename has to happen everywhere at once. That includes ArEffectCoroutine and EditorCoroutine, the `i` method on each `rn.j_2` collector (TextEditStateCollector, FlowEmitter, CaptionsHandler, FormStateCollector, CaptionsStateHandler and the others), `MediaHolder.h`, and the EffectsRepository interface together with its implementations. A partial rename would not compile, or worse, would leave overloads that silently stop overriding.

In this class the edge cases are the casts in `l`. Cases 0 and 1 cast the first argument to CoroutineScope, and the default branch casts it to ScrollScope. Only the continuation cast changes, so those receiver casts stay untouched. The second constructor still pins the index to 2 with a `Ul.u_2` owner, which the casts in `n` and `t` rely on. Any keep rules, reflection lookups or serialized references to the old name probably need a look as well.

For testing, compiling the whole project is the main check. If an implementer of `n` or `i` still uses the old type, the build fails or the method no longer overrides. Beyond that, a test should pin the behaviour: calling `l` for each index returns `El.C_2.a` after building a fresh copy through `n`. The copy should carry the same index, owner and intensity as the original.